Across the app, classes that take or extend an activity refer to it through the unclear type `c_2`, imported from `c.l.a`. Examples are the feed controllers, dialogs, routing activities and utilities. The code should use the standard AndroidX fragment activity type everywhere instead, so it is readable and behaves consistently with library APIs.

BaseMainController takes an optional activity typed as `c_2` from the `c.l.a` package. Many other classes use the same type: constructor parameters in TaskExitDialog, TaskFindDialog, WebApi, DoppelgangerAdapter and the Epoxy controllers, and the superclass of UrlSchemeActivity, PublishActivity and WebShareActivity. It is unclear what that type is meant to be. DoppelgangerAdapter passes it to FragmentStateAdapter, and PackageUtils passes it to RxPermissions. Both of those expect an androidx FragmentActivity, so `c_2` is probably meant to be that class. I'll use `androidx.fragment.app.FragmentActivity` directly rather than keep an alias or add a typealias, since an alias would keep the unclear name alive.

This is an import and type swap only. The nullability of the controller's `activity` stays as it is. Every remaining reference to `c_2` across the project needs the same change, including files I haven't touched yet. Once none are left, I should check whether anything still depends on the `c.l.a` package. A build is the real test: every caller that passes an activity into these constructors must still type-check, and the activities must still launch through ARouter.